When the server marks a locally stored splash ad as stopped, or sends an updated version of an ad that is in use, the entry that was stored locally is not handled as a stale item. Its cached resources can probably linger, and the cleanup step receives the server's object instead of the local one. The cleanup step should receive the actual local entries that are being dropped or replaced.

In the sync loop, a net page with status 2 whose id is in `localMap` is removed from the map, but the net page itself goes into `removeList`, not the local bean that was stored. For status 1 the net page simply overwrites the map entry with `put`, and the old local bean is dropped silently without ever entering `removeList`. Whatever later consumes `removeList` probably deletes cached files or records tied to those beans. If the local and net versions differ (for example a changed image URL), the cleanup targets the wrong data, or for replaced ads does nothing at all.

The fix uses the return values of `Map.remove` and `Map.put`, which are the previous local values. Status 2 adds the removed local bean. Status 1 adds the old bean only when it is non-null, so an ad that is genuinely new adds nothing to `removeList`. One edge case remains: if an updated ad shares resources with its old version, cleaning up the old bean could remove files that the new one still needs. I still need to check how `removeList` is consumed. A test should pin down that a stopped ad puts the local instance in `removeList`, that an updated ad puts the previous local instance there, and that a brand-new ad adds nothing.